When a subscribe or unsubscribe is sent while the connection reports itself connected, but the send fails, the caller's callback hears the failure. Later, when the channel comes up again, the request is resent and the server's reply is passed to the same callback. The caller therefore gets two results for one request, even though the code promises at most one. The caller should hear exactly one outcome, whichever comes first, and the resend should still go out so the subscription state recovers.

Today `subscribe` and `unsubscribe` each set up a handler whose `pendingCallback` starts as the caller's `callback`. The handler clears that field after its first result. When the pipeline is connected, though, the immediate `sendSubscribe`/`sendUnsubscribe` is also given the raw `callback`. A failed write reports through that path, and the handler never learns of it. When the channel becomes active again the handler resends, the reply arrives, and `pendingCallback`, still set, answers a second time. In the subscribe handler `action` also starts unset. It is probably assigned only on the delayed path, so a resend after a connected-path failure may have no action to send. I will initialise it to `SUBSCRIBE_ACTION`.

I could make the send failure clear the handler's field, but the send path and the handler are separate objects, and wiring them together spreads the bookkeeping. Instead I wrap the caller's callback once, at the top of each method, in a guard that lets only the first `onSuccess`/`onFail` through, using an `AtomicBoolean` because replies and write failures may arrive on different threads. The handler and the direct send then share that one wrapper. A null callback has to stay null so the existing null checks still work. The handler keeps clearing its own field, which remains harmless.

A test should use a connection that reports connected, fails the first send and succeeds on later ones. It then fires channel-active and a matching reply, and asserts the caller saw exactly one answer, the `-1` failure, for both subscribe and unsubscribe.